While the login screen is open it does not react to wallet states, so a session the wallet approves never shows its address. States that arrive after a session is restored should be handled the same way. The wallet-connect dialog has the same gap: an approved session should post its toast and close it. Also, the message screen should probably no longer open as a root screen.

Today `LoginViewModel` builds `connectionState` once from `walletProvider.isWalletInstalled()`. It has no entry point for wallet states, and `showMessage` opens `ProfileDetailsScreen` with `isRootScreen = true`. I'll add `handleWalletState`, which hands the state to a `LoginFlowCollector` built with this view model, and `updateLoginState` for restored-session states. Delegating keeps one interpretation of a wallet state, so the two paths cannot drift apart. The meaning of the collector's `0` argument is unclear and still needs a look. `showMessage` will pass `false` as the second argument. I'll also pass the installed flag to `LoginScreenState` positionally.

`WalletConnectDialogViewModel` needs a matching `showDialogEvent` that goes through `WalletConnectDialogEffect`. States are typed `Any?`, so null and non-approved states should change nothing. Tests should check that an approved state shows the address and that a restored session behaves the same. They should also check that null is ignored, that the dialog toasts and closes, and that the message screen is no longer opened as root.